When a Jellyfin movie is left partway through, the library never lets you come back to it. The server isn't told how far playback got, so nothing appears under a Continue Watching entry, and there is no way to resume. Users expect an unfinished film to show up there and to pick up where they stopped.

Today the Jellyfin instrumented test signs in, opens Settings, browses into Movies, taps Arrival, and checks that the player comes up alone with an Audio control. The app plays the item, but it probably reports no playback position to the server. Without that, the server has nothing to build a resume list from. So the player side has to send progress while playing and on stop. The library side needs a Continue Watching entry that lists resumable items and offers a Resume action that seeks to the saved point. Those pieces live in other files, and the exact reporting interval still needs checking there.

I'll extend the existing test rather than add a new one, because sign-in and browsing are already done there, and rename it libraryBrowsesPlaysAndResumes. After playback starts, the test waits past 11 seconds of uptime, with a 30-second cap, so at least one progress report goes out. It then presses back through the activity's onBackPressedDispatcher and opens Continue Watching. It waits for Resume, taps it, and asserts the player is back with Audio showing.